On the desktop client, a submenu inside a popup menu sometimes never appears when it has a mnemonic defined. Its mnemonic may also end up on whatever menu item was built just before it. Submenus in popups should always be added with their icon and popup font. If a mnemonic is defined, it should land on that submenu and not on an earlier item.

When MenuBarAdapter builds a submenu, `item` is assigned only when `parent_` is a JMenuBar or JMenu. For a JPopupMenu parent, `item` still holds the value from the previous loop iteration. The mnemonic check then tests that stale `item`. If it is non-null, the mnemonic (property "-11030") is non-zero, and `CNPGlobalAppContext.isDesktopClient()` is true, the mnemonic goes on the wrong component. Because the popup add lives in the else branch, `menu_` is never added to the popup at all. Only when no mnemonic applies does the submenu get added, with `menuItemIcon` and `popupFont` set by hand.

My plan has two parts. First, clear `item` before the parent checks, so nothing carries over between iterations. Second, move the popup add out of the else and run it right after the mnemonic lookup, before the mnemonic step. Then the mnemonic check sees the item just created for any of the three parent types. Keeping the else and only resetting `item` would stop the mnemonic landing on the wrong item, but popup submenus would still never get one.

One behaviour change follows: popup submenus now receive mnemonics on the desktop client. For a parent of some other type, `item` stays null and no mnemonic is set. A test should build a popup with an ordinary item followed by a submenu that has a mnemonic. It should check that the submenu is present with its icon and font, that it carries the mnemonic, and that the earlier item is unchanged.